The OCI and OPC installer tests each carry their own private copy of the same "failed with status 1 and printed this text" check. That duplication should go, so the two suites assert errors the same way and a change to that rule only has to happen once. The OCI wallet test also only covers the default credential aliases, so nothing shows that giving `-owner8` renames the wallet entries and the aliases written to the config file. Separately, the `-configFile` help text names the default file as `ORACLE_SID.ora` without the `$`, so it reads as a literal name rather than the SID's value.

Right now BmcConfigTest defines a private assertError(Tools.Result, String) that checks the exit status equals 1 and that the output contains the given text. It passes the output as the failure message, so a failed check shows what the tool printed. OpcConfigTest has the identical private method, and both suites already lean on the shared Tools class for running the tool, reading files and opening the wallet. Two copies of a rule about what an error run looks like will drift sooner or later. For example, someone may tighten the exit-code check in one suite and forget the other.

The obvious home is Tools, next to the Result type it inspects. I'll add a static assertError there that keeps the exact semantics: assertEquals(r.out, 1, r.exit) followed by assertTrue(r.out, r.out.contains(text)). Tools only statically imports assertTrue today, so it also needs the assertEquals import. I considered making it an instance method on Result, but the tests use Tools as a bag of static helpers, and a static call reads the same as the other Tools.* calls. Then every call in both suites becomes Tools.assertError, and both private copies are deleted. That includes the usage check, the -tOCID missing-value case, the missing -tocid case, the unreadable private key, the compartment mismatch and the archiving and retention validations. In OpcConfigTest it covers the unknown option, missing values, missing required options, the host path check, the service-name case and the container class checks. Behaviour must not change. The assertions are the same, and only where they live moves.

The wallet test deserves more coverage. It runs with an archive period, a retention period, a proxy id and password, a lib dir and a platform. It then expects the wallet to hold credentials under alias_oci and alias_http_proxy and expects oci.ora to name those aliases. It never exercises the owner option, so the path where the alias prefix comes from the owner is untested. I'll add "-owner8", "Db1" to that run. Then the wallet credentials should be found under db1_oci and db1_http_proxy, and the OPC_WALLET line in oci.ora should read CREDENTIAL_ALIAS=db1_oci PROXY_AUTH_ALIAS=db1_http_proxy. Note the case: the value is "Db1" and the expected prefix is "db1", so the installer probably lowercases the owner. Passing a mixed-case value pins that down. Why the option carries an 8 is unclear to me, but it's the name users type, so the test uses it as is.

Everything else in that test stays as it is. That covers the PUT of the lifecycle object, the tenancy/user/fingerprint credential, the encoded private key, OPC_CONTAINER, OPC_AUTH_SCHEME, the retainAfterRestore line and the downloaded library. This way, any fallout from the owner option shows up as a precise mismatch in the full oci.ora comparison.

The help table in ConfigSetup describes the -configFile default as $ORACLE_HOME/dbs/%sORACLE_SID.ora. The %s is filled with the tool's prefix. Without a $ before ORACLE_SID, the text suggests a file literally named with "ORACLE_SID". I'll make it %s$ORACLE_SID.ora to match the $ORACLE_HOME spelling earlier on the line. Before doing that I need to check that no test asserts on the old help wording. The usage assertions I know of only look for the Usage line, option column prefixes and the absence of COMMON_PARAMETER, so this probably affects no expectations.

A test run should confirm that both suites still fail and pass on exactly the same conditions as before. It should also confirm that the owner-prefixed aliases appear both in the wallet and in the generated config file.